The app's static helper class lives under an unreadable package and class name (e.b0.b). Its members have single-letter names such as f_4, g, h, p, n and U. Callers cannot tell what they do. The helper and its members need descriptive names so the code can be read and maintained.

Right now App sets three static strings, e.b0.b.f_4, g and h, to "Interstitial_Android", "Rewarded_Android" and "Banner_Android" before calling UnityAds.initialize. The comment on the fields says these are the Unity Ads placement ids. DirectDownloadTask reads f_4 to check whether an ad is ready, show it, or load it. Other callers go through methods like p(), o(), n() and U(), whose purpose can only be learned from their doc comments and bodies.

I'm moving the class to app.util as AppHelper. The fields become interstitialPlacementId, rewardedPlacementId and bannerPlacementId. The methods get names that describe what they do, such as loadSearchHistory, loadPlaylistSongs, loadDownloadedSongs and checkStoragePermission. Every caller has to switch to the new import and names. That includes App, the download task, the loaders, the fragments, MainActivity and the tests. The values assigned and the initialize call stay the same, so ad behaviour should not change. The existing tests that load history and downloaded songs should keep passing through the renamed calls, but that is not enough on its own to show the move worked. I still need a project-wide search for any leftover e.b0.b references, including ones in reflection or ProGuard rules.